The agenda list screen misbehaves after returning to it or after the calendar updates. Track titles pile up as duplicates in the track picker. When the agenda falls back to the last track, the first "previous" press does nothing visible. The sponsor carousel speeds up with each update and keeps running after the screen is left. The picker should list each track once, and "previous" should always move back one track. The carousel should run once and stop with the screen.

Today, each emission from getCalendarListFromDataBase replaces calendarTracksAndEvents but appends every title to items again, so the picker grows on each refresh. When the last track is the fallback, actualEvents is set to calendarTracksAndEvents.size, one past the last index. That is a marker value for the previous-button handler, which only decrements it back to size - 1, onto the track already on screen. So the first press is wasted. I will clear items before refilling it, and set actualEvents to size - 1 so it is a real index. Previous then goes to the track before the last one. Next, at that value, should still fall through to the "no events" toast, but I want to confirm that branch in its handler. The sibling fragments that use the same marker get the same treatment.

The carousel posts run with postDelayed(run, 0), and each tick posts itself again. Because this start runs on every emission, each refresh adds another loop. Nothing removes the callbacks when the view is destroyed, so ticks keep working on a dead view. Guarding with a "started" flag would not stop ticks after the view goes away. So I call removeCallbacksAndMessages(null) before posting and again in onDestroyView. The next view's emission starts the carousel again. A test should leave the agenda and assert that the handler has no pending messages.